`ApplyType` and `ActivityScope` are imported from a scatter of different packages across the codebase. For `ActivityScope` these include util.scope, util.bindings, util.injection and bare scope/rm packages. For `ApplyType` they include data.model, db.model and model.listing. Each type should be referenced from a single canonical location, so factories and injectors agree on the same type and builds stay consistent.

This factory-style class imports `ApplyType` from com.stepstone.base.data.model and `ActivityScope` from com.stepstone.base.util.scope. Sibling classes reach the same concepts through other paths, such as util.bindings, util.injection and db.model, and even unqualified packages like scope or rm. The toothpick annotations and lookups depend on a single `ActivityScope` annotation type. If classes disagree on where it lives, scoping can probably break or fail to compile.

I am settling on app.model.ApplyType and com.stepstone.base.util.dependencies.ActivityScope as the canonical homes and repointing every importer. An alias or re-export in each old package would keep the duplication alive. Only the two imports in this file change; the other imports and the code body stay as they are. I still need to check that no file anywhere continues to use an old package. A compile of all modules, plus a DI test that resolves an activity-scoped binding, should confirm that everything resolves against the unified types.